In a chat with a paired member, the WeChat-exchange icon (img_weixin_jiaohuan) does nothing when tapped. The chat screen and its fragment ignore the click, so a member cannot start exchanging WeChat IDs with the partner they are talking to. Tapping the icon should open the WeChat-exchange screen for that partner, so the screen knows whose WeChat is being exchanged. A test should cover the whole path from the message list into the chat and on to that screen.

Today the click handlers in ChatNewVsActivity and NewChatFragment have cases for panels such as img_changyongyu, etContent and view_bg, but neither has a case for img_weixin_jiaohuan. A tap on the icon falls through to nothing. Both places already hold the partner's id in `fid`. The fix is to start SwitchWeixinActivity and pass that `fid` as an extra named "fid", so the exchange screen is tied to the partner and not the signed-in member. I handle it in both the activity and the fragment because the icon can appear in either chat host. Handling it in only one would leave the other broken.

For the test I add a scenario to MainInfoFragmentTest that goes the way a user does. Uma signs in as a woman with a profile. She is paired with Vic and connects. She opens the messages tab, taps Vic's row in lv_chat, and the NewChatActivity that this starts is built from the intent that was started. After settling, the test taps the WeChat icon. It reads the next started SwitchWeixinActivity intent and asserts that its "fid" is Vic's member id. This pins the case where the wrong id, such as the member's own, gets passed.

Last, the test builds SwitchWeixinActivity from that intent and settles the backend. This checks that the screen sets up with the given extra without throwing, not just that an intent was fired. That needs new imports for assertEquals and SwitchWeixinActivity. The test reuses the existing helpers (pair, started, post, connectAs) and does not add new ones.